The watch monitor does not yet account for the player's pausing and resuming states. Moving into either state should be a quiet transition for the monitor, as preparing and ready already are. It should not save progress or otherwise react, so progress saving and watch tracking stay correct around pause and resume.

The monitor's state handling has a branch for VodPlayerStatePreparing and VodPlayerStateReady that does nothing. Other branches do react: one calls saveProgress with the old state's playable and timeElapsed, and BufferingState is split by what it interrupted. VodPlayerStatePausing and VodPlayerStateResuming are not matched anywhere here. If this `when` is exhaustive over the state hierarchy, that is probably a compile error. If not, those states may fall into a branch meant for something else. The simplest fix that matches how the code already treats in-between states is to add them to the existing no-op branch. Giving them their own handling would duplicate logic and risk saving progress twice.

Alongside this, PlaylistHelper needs an explicit VodPlayerStateReady case that returns false, which suggests the states are being matched exhaustively. Other places that switch on player state still need a look. A test should check that moving into pausing or resuming does not change the saved-progress count, and that the existing playing and buffering transitions still save as before.